When the profile gallery request fails, because the server returns a non-200 status_code or a body that is not valid JSON, the gallery screen stays silent. It keeps whatever grid it had and never shows the no-data text. Users should see the empty-state message on failure, as other screens do.

In the profile gallery fragment's response handler, only a status_code of 200 does anything: it builds a GalleryModel, creates an AdapterProfileGallery and sets it on gvGallery. Any other code falls through, and a JSONException, including one from a missing status_code, is only logged. So tvNoDataAvaiable is never shown, and the user gets no sign that loading failed. The fix is to make the no-data text follow the outcome. It is hidden when a 200 response sets a fresh adapter, and shown both in the non-200 branch and in the catch block. I am not hiding gvGallery the way the club gallery does. This screen's comment already says the grid keeps its old adapter, so I only add the message and update that comment.

Related screens need the same treatment. The club gallery should set the same empty state from its catch block. FragmentHome should hide the list and show tvDataNotFound when parsing fails, and it should always select the New tab after a 200. A test should serve a broken body, open a profile from Home, and wait until FragmentProfileGallery shows tvNoDataAvaiable.